The pager title views and tab listeners override MagicIndicator callbacks by short, meaningless names (a, c, b_2, n6.a), so the selected and deselected hooks are hard to read. They should use the library's real names, onSelected and onDeselected, so that the overrides compile and are readable.

Right now SmallBoldPagerTitleView extends ColorTransitionPagerTitleView and overrides a(index, totalCount) and c(index, totalCount). Each override calls super first, then sets paint.textSize from ConvertUtils.dp2px and sets the typeface: normal in a, bold in c. By context, a acts as deselection and c as selection. The MagicIndicator types in this project expose onDeselected and onSelected, and CommonNavigatorAdapter, IPagerTitleView and OnPagerTitleChangeListener all use descriptive names. So the opaque names have to go, or the overrides will no longer match their supertypes. I keep each body exactly as it is and only rename: a becomes onDeselected and c becomes onSelected. The call to super stays first, so the size and typeface still take precedence over whatever ColorTransitionPagerTitleView sets.

The rest has to change in the same pass. The PinkBg, BoldAll and Bold title views get the same rename, including BoldPagerTitleView's comment that mentions c(). The CommonPagerTitleView listeners in the MagicIndicator extension, EditMsgContentActivity and MsgFastReplyDialog also change: b_2 becomes OnPagerTitleChangeListener, and a/b/c/d map to onDeselected, onLeave, onSelected and onEnter. The n6 adapters become CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and the n6 imports are replaced. A test should confirm that a selected tab renders bold at selectedTextSize and a deselected tab renders normal at normalTextSize.